When a manager changes a cabinet's open method to "share" on the cloud cabinet manage screen and saves it, the choice does not hold up on return. The saved method should appear in the cabinet's row as the share label, and reopening the open-method screen for that cabinet should show share as the current choice, with its explanatory tips visible, rather than falling back to a default. Managers need to trust that what they saved is what the cabinet uses. Without that they save again or pick the wrong mode. A regression test should cover the full save-and-reopen path.

The flow starts on CloudCabinetManageActivity. Each cabinet row has an open-mode button that starts CabinetOpenMethodActivity for result. On that screen the manager taps the share option, which is probably the ll_act_cabinet_open_method_share container, and then the save button. The activity sends the choice to the server and finishes. I want to confirm that the save reaches the server: the floor record should carry both getType and endType as "2". That matches what the save request probably writes, but I still need to check the request body. The part that goes wrong is the return trip. When the screen opens again, it probably builds its initial selection from the intent extras or from a default, not from the cabinet's saved type. So the share tips stay hidden, and the manage row may keep showing the old label until a full reload.

I'd rather fix this at its source than patch the display. The manage screen has to refresh, or update in place, the row's tv_cabinet_use_way text once the result comes back. The data it passes into CabinetOpenMethodActivity has to reflect the saved getType/endType pair. The open-method screen then has to use those values to pick its initial option and show tv_act_cabinet_open_method_share_tips. Hard-coding visibility after save would pass a shallow check, but it would break as soon as the screen is recreated from fresh data. That is why the test reopens the screen with a new activity built from the next started intent.

There are edge cases to settle. A cabinet whose getType and endType differ may not map to share, so I need to decide how the screen shows that case and not treat it as share. Cabinet types other than scan (type 1) may restrict the available methods, so I should check how the open-method screen gates options by type. The result path also needs care. The manage activity probably reloads the list asynchronously, so the row label update must not race with the adapter being replaced.

For the test, I'll build a fresh account with AccountTestSession. Then I'll create a community, building, floor and one cabinet of four grids through QrCloudApiClient against CloudServerStub, and launch the manage screen. A small cabinets(name, type) helper keeps this setup reusable for related tests. A row() helper is also needed, because Robolectric does not lay out the RecyclerView on its own. It measures and lays the list out at a fixed size before reading the first view holder.

The test should check four things. The open-method activity finishes after save. The stub's floor record holds "2" for both getType and endType. The row's use-way text becomes the share string. A second launch of the open-method screen shows the share tips as visible. Until.holds wraps each of the async observations so timing does not make them flaky.